The multiplayer home scene still attaches its child widgets and text boxes through the old `attachTo` call. The rest of the UI code is moving off that call: other scenes and panels now use `setParent` for sprites and widgets, and a different entry point for text boxes. Until this scene is updated too, it stays out of step with the current sprite and text-box interface. The scene should build against that interface and look and behave exactly as before. Buttons, stat digits, the lock dialog and the recruit/search dialog should all sit at their hooks as they do today.

This scene builds its layout by loading an animation for each widget and hanging it on a named hook of a parent layout. The online and bluetooth buttons go on `widgets[0]`. So do fifteen digit widgets, five each for win, draw and winning streak. The check, close and next buttons and the lock frame go on `widgets[24]`. The recruit, search and dialog parts go on `widgets[19]`, and the close button goes on the nested `widgets[20]`. Three text boxes are placed into the "textbox_1" and "textbox_2" slots of the lock frame and the lock layout. Every one of these attachments goes through `attachTo(parent, hookName)`.

The need comes from the interface, not from a bug in this scene. The sibling scenes, `SingleHomeScene`, `RuleSettingScene` and `ShopItemPanel`, already call `setParent(parent, hook)` on sprites and widgets. Their text boxes go through `playAnimation(parent, slot)` with the same argument shape. So the old name is probably being retired across the project, and this file has to follow for everything to keep compiling against one API. Why the text-box entry point has that name is unclear to me. It does take the same parent and slot arguments in those other files, and I should confirm its signature on the text box class before relying on it here.

I'm doing a straight one-for-one rename that keeps the arguments and call order. I considered folding the two nearly identical widget setup blocks into one helper while I'm here. I also considered driving the fifteen digit hooks from a loop over a name table. Both would mix a behavioural refactor into what should be a mechanical interface change, and would make any layout regression harder to trace. A local shim that keeps an `attachTo` name alive would only delay the same edit and leave this scene inconsistent with its siblings. The duplicated blocks both need the same edit, and I must not update one and miss the other.

Ordering matters in a few places, and the rename must leave it intact. On `widgets[24]`, `hideHook` for the close and next hooks is called right after their children are parented. That sequence stays. `widgets[24]` gets its position before its children are hung on it. `widgets[23]` hangs on `widgets[20]`, not on `widgets[19]`. This one nested parent is easy to flatten by mistake when editing in bulk. The `bindWidget` calls that tie buttons to widgets come after parenting and stay as they are. The digit widgets still have `hidePart("icon_x")` applied in their loop before they are attached.

Beyond this file, I still need to search the rest of the project for remaining `attachTo` callers on both sprites and text boxes. Those include further menu scenes and panels that aren't part of this edit. Any leftover caller will fail to build or end up on a mismatched entry point. If the old method still exists anywhere as a deprecated alias, it is worth checking that its behaviour matches `setParent`. Otherwise a missed caller could silently place things differently.

For verification, the build should succeed with no `attachTo` references left in this scene. In both layout paths of the multiplayer home screen, each stat digit should land on its own hook in the right order, for example the 0xxxx through xxxx0 positions for wins. The online and bluetooth buttons should still respond through their bound buttons. In the lock dialog, close and next should stay hidden, and both text lines should render inside the frame. In the recruit/search dialog, the close button should follow the inner dialog panel.